In the forum keyword search screen, responses from older searches can overwrite newer ones. If the user types a new keyword, or triggers several searches, before an earlier request returns, a slow earlier response or failure can still update the result list, the total count, or the error state. The screen then shows results that do not match the current query. Only the latest keyword search should affect the UI. Also, when a fresh first page of results is shown, the list's load-more state should match whether more results exist.

At present, `requestSearchResult` builds a keyword-search request, attaches the keyword and sends it. `onSuccess2` and `onError2` filter only by the `BBS_SEARCH` tag, so every keyword-search response that arrives is handled. The success path even branches on the current `pageIndex` at arrival time, not the value used when the request was sent. A stale response can therefore land on the wrong branch or replace the list for a newer keyword. The attachment holds the keyword, but nothing compares it on arrival.

My fix is to remember the most recent outgoing search request in a field and ignore any `BBS_SEARCH` callback whose request is not that exact instance, checked by reference. I could compare the attached keyword with the current `keyword` instead, but that would still let an older request for the same keyword through, for example a first-page request racing a load-more request. Reference identity ties each response to the one request that is current. In `onError2` the check joins the existing tag guard. In `onSuccess2` it returns early inside the search branch, so tag-list handling stays as it is.

In the first-page success handler I also call `mResultListView.setLoadStatus(hasMore, false)` so a fresh result set resets the footer state. A test should start two searches in quick succession, let the first one finish last, and check that its results and its errors leave the UI unchanged. It should also check that the latest response still updates the list and the header total.